The icon object mixes naming styles: some properties such as plus, close and backspace are lowerCamelCase, while Minus, Check, the chevrons, CheckCircle and Refresh start with a capital. Make all icon properties lowerCamelCase so the naming is consistent, and keep every call site compiling.

KioskIcons holds icon values built with heroicon(name, path). Most are lowerCamelCase, as Kotlin expects for properties. Minus, Check, ChevronUp, ChevronDown, ChevronRight, CheckCircle and Refresh start with a capital and read like types. In BasketLineView the decrement stepper passes KioskIcons.Minus and the increment stepper right beside it passes KioskIcons.plus, which shows the inconsistency well. I am renaming the property identifiers only. The string given to heroicon ("Minus", "Check" and so on) stays unchanged because it is the icon's display name, not the Kotlin identifier. Adding lowercase aliases next to the old names would keep two spellings alive, so a plain rename is cleaner.

Every reference has to follow the rename. In this file that means the "Weniger" stepper, which needs KioskIcons.minus. Other screens probably use check, the chevrons, checkCircle or refresh, so I still need to search the whole project for the old capitalised names. The compiler catches any that are left, so a successful build is the main check, and no behaviour test is needed.